The "more" menu sheet and its rows (normal rows, toggle rows, the user header) each take their host through a different type: MenuItemCallback, MenuActionHost, MenuDialogHandler, MenuListener, ShareListener and others. All of these stand for the same browser-screen host. The menu code should use one shared host type throughout, so the pieces stay consistent and wiring up the sheet from Java or Kotlin is simple.

Right now MenuToggleListener keeps its host as a MenuItemCallback field named activity. The constructor fills it, and onCheckedChanged reads it into a local callback. The comment there says a null callback does nothing and a non-null one is always cast to BrowserActivity. The click listener for normal rows takes a MenuActionHost. MenuBottomSheet holds a MenuListener and a ShareListener. MenuBuilder exposes three more distinct handler types. These are all really the browser activity, so the split interfaces add friction and nothing else. I am introducing a single DialogHandler interface in package dialog. For now its only method is handleMenuAction(sheet, notLoggedIn), for header taps. I am retyping all those fields to it. MenuBuilder's fields become @JvmField so Java callers like MenuBottomSheet can read menuBuilder.dialogHandler directly.

For this class the change is only the type of the field, the constructor parameter and the local variable. The null check and the cast to BrowserActivity keep their behaviour. Because of that cast, a DialogHandler that is not a BrowserActivity would still throw, so BrowserActivity must implement DialogHandler. MenuAdapter needs a look too, since it builds these listeners from menuBuilder.dialogHandler. A test should check that toggling with a null host does nothing, and that with a BrowserActivity host the toggle still reaches it.